On the statistics search screen, tapping the back arrow in the search header does nothing. The header's binding knows which StatisticsSearchActivity it belongs to, but the arrow is never wired to it, so users have to use the system back button to leave the screen. Tapping the arrow should close the search activity, the same way a back arrow works elsewhere in the app. If the header has no activity bound to it, a tap should be ignored quietly and must not crash.

Right now the search header binding tracks only the root ConstraintLayout. It calls mapBindings with a count of 1, so the back-arrow ImageView is never captured as a bound view. executeBindings only clears mDirtyFlags and does nothing with them. The binding does hold an mActivity reference, but nothing reads it, so the arrow has no click handler at all. The fix starts with the layout: the arrow needs to be a bound view so the binding can reach it. That raises the mapBindings count to 2 and gives the binding an ImageView field for bindings[1], with its tag cleared like the root's.

For the click itself I am using the standard generated-callback pattern instead of building a listener by hand each time the activity changes. The binding class implements the project's generated OnClickListener.Listener. It creates one callback with source id 1 in the constructor and attaches that callback to the arrow in executeBindings when flag bit 0x2L is dirty. I believe 0x2L is the activity variable's bit, but I should check it against the binding's own flag mapping. Because mDirtyFlags starts at -1L, the listener is attached on the first binding pass whatever the activity value is. The callback reads mActivity at click time, so rebinding a different activity later takes effect without swapping listeners.

The edge case is a header with no activity bound. _internalCallbackOnClick copies mActivity into a local, null-checks it, and only then calls finish(). A tap with nothing bound is dropped instead of throwing. The layout XML still needs the onClick expression on the arrow so the generated code stays consistent. A test should pin three things: tapping the arrow finishes the bound activity, tapping with no activity does not crash, and the listener is actually attached after the first executeBindings.